When a KNNLocalizationProcessor is created with an empty locale string, it has no resource utility, so calling process on it breaks. An empty locale should fall back to the JVM's default locale, so every instance is usable and callers don't need to guard against empty input.

Right now the constructor builds mResUtil only when the locale string is non-empty. It swaps underscores for hyphens so Locale.forLanguageTag can parse it, then builds a CommonResUtil from KNNOutputResourceBundle's default bundle name. With an empty string the field stays null. The only guard is a comment warning that process must not be called on such an instance. That is fragile, because any caller passing an empty locale probably ends up with a null dereference later. Locale.forLanguageTag("") would likely give the root locale, not the user's default, so I'd rather not just drop the length check.

I'll add an else branch that builds the same CommonResUtil with Locale.getDefault(), and update the comment to match. Non-empty handling stays exactly as it is. A test should construct the processor with "" and confirm mResUtil is non-null and process works, plus check that "en_US" still resolves as before.